The Bujak lithostratigraphy XLS well importer identifies interval hierarchy levels with bare integers: 2 for lithostratigraphy and 10 for sequences. These magic numbers appear where the importer looks up or creates its "(undefined)" schemes and where it builds zone builders. That makes the code hard to read and lets it drift from the hierarchy definitions kept in the interval class. The importer should refer to these levels by their named hierarchy identifiers, with no change in behaviour.

At the start of the import, the code looks for a scheme named after hierarchy 2 with " (undefined)" appended, and creates it if it is missing. It does the same for hierarchy 10 for sequence picks. Later, when a row is not a sequence pick, it builds an IGDIntervalZone.Builder with hierarchy 2. Each of these spots passes a literal number. One spot still calls IGDInterval.getIGDName(2) for the lithostrat scheme name. The comments even explain what 2 and 10 mean, which is a sign the numbers need names. IGDInterval already exposes IGD_LITHOSTRAT and IGD_SEQUENCE, so I use those rather than adding local constants to this class. That keeps one source of truth for hierarchy values.

This is only a readability fix if IGD_LITHOSTRAT equals 2 and IGD_SEQUENCE equals 10. I need to check that in IGDInterval before relying on it. If the values differ, existing "(undefined)" schemes created by earlier imports would stop being found, and duplicates would appear. I replace the hierarchy arguments to getIGDScheme, addIGDScheme and the zone builder, and the getIGDName argument for the sequence scheme name. The getIGDName(2) call for the lithostrat name stays as it is here. Its result is the same once the constant is confirmed. Other literals, such as the 3 passed to SQPick.Builder and to topBnd/baseBnd, are boundary or pick types, not hierarchies, so I leave them alone. The misspelled unassignesSeqSchemeName variable also stays.

A test should run an import twice against the same workspace. It should check that exactly one lithostrat "(undefined)" scheme and one sequence "(undefined)" scheme exist, with the same names and hierarchies as before. It should also check that the imported zones carry the lithostrat hierarchy.